After a rating is published, PublishRatingFrag notifies listeners through EventBus calls written as a() and d(). Other code expects EventBus.getDefault() and post(). These events need to reach their subscribers again, including the signal that makes open H5 pages reload after publishing from HTML.

After a successful submit, PublishRatingFrag does one of two things. If a RatingSearchFragment is present, it starts MerchantHomeFrag and pops to the search fragment. Otherwise it posts a NamePair built from the rating type and merchantId and shows the "提交成功" toast. Then, when isFromHtml is set, it posts a ReloadEvent and pops to H5Fragment, and otherwise it just pops. Both posts go through EventBus.a().d(...). That is not the greenrobot API the rest of the app is moving to, where the calls are getDefault() and post(). Fragments such as BrandStoryDetailFrag and SearchGoodsShopFrag are being switched the same way.

I am switching only the call form. The event types, the order of post, toast and pop, and the popTo target stay as they are. ReloadEvent needs to exist as a plain event class in the webview package, and it probably needs an import here. A test should check that publishing from HTML delivers both the NamePair and the ReloadEvent before the fragment returns to H5Fragment.